The Notice popup no longer compiles against the rest of the app. It still extends an unclear base class, f.h_2. It imports AsyncJob and NoticeVo from package paths that the other screens no longer use. It also reads notice date and time fields that NoticeVo no longer has. The popup should build and behave as before. It should show the title, content, URL, date and time, and marking a notice as read should still work.

Right now Notice extends f.h_2, an unclear base type, while NoticeList, which launches it, is moving to BaseActivity. It imports app.task.AsyncJob and app.vo.NoticeVo, but the neighbouring code uses task.AsyncJob and model.NoticeVo. The display code fills insDate and insTime from noticeVo.insDate and noticeVo.insTime. NoticeList builds its NoticeVo with regSelectDate and regSelectTime, so those are the fields that hold the notice's date and time. The read button submits ReadNoticeTask via AsyncJob.EXECUTOR, while the other screens now use AsyncJob.THREAD_POOL_EXECUTOR.

I'll point Notice at BaseActivity and switch the imports to model.NoticeVo, task.AsyncJob and base.BaseActivity. I'll read regSelectDate and regSelectTime for the date and time, and submit the read task on THREAD_POOL_EXECUTOR. I'm keeping the local names insDate and insTime so the view-binding code below doesn't need to change. I'm not adding new fields to NoticeVo, because NoticeList already fills the reg* ones. The existing TextUtils.isEmpty fallbacks to "" stay, so a null value for either field still renders as blank text rather than crashing.

The other files that use BaseActivity, AsyncJob or NoticeVo need the same treatment, so I'll check whichever still reference the old packages or the old executor name. To test, I'd open a notice from NoticeList and check that the date and time render. Then I'd press Read and confirm the read flag is stored and the popup closes, and confirm Close just closes without marking anything.